Loading sites reuses the site list saved in the local database whenever refresh is false and a saved list exists. Backend changes to sites then never reach the app. The site list should be taken from the backend on every load, so users always see current sites.

Today SiteManager.loadSites starts from AppDatabase.getSites() when refresh is false. That method reads every row of the "site" table ordered by id. The backend fetch and saveSites only run when that list comes back empty. So once any list has been saved, a normal load keeps serving it, and the backend is consulted only on an explicit refresh. That is why stale sites stick. The fix is to always call fetchSites and save the result. A "refresh" path for the database read could stay, but it would still allow stale data, so I am dropping the database-first branch outright. With that gone, getSites has no callers left here, so I am removing it and the ArrayList import it needed. I should check that nothing else in the project calls it. Single-site lookup by id stays. A fetch failure still reports through callback.error and returns, and with no saved list to fall back on, an unreachable backend probably now fails the load instead of running on the old list.

The javadoc on loadSites should drop the mention of the saved list. In BackendJobsTest, startUp's setup and checks about the prior site and config state no longer fit and should go. Its remaining assertions should hold: the line speed test, the notice dialog, the nav items and the activity URL.